The dialog classes still wrap every findViewById lookup in an explicit cast to the view type, for example (EditText) or (Button). These casts add noise and draw redundant-cast warnings. The lookups should read without casts across all the dialogs and behave exactly as before.

In IdCardVerifyDialog the three lookups for the ID number field, the name field and the verify button each cast the result of findViewById to EditText or Button. On API 26 and later, findViewById is generic: it returns T extends View, so the target field's declared type already fixes the type. The casts are redundant, and lint flags them. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. A missing id still returns null, as it always has.

This only works if the project compiles against an SDK with the generic signature, and BaseDialog probably does not shadow findViewById with a non-generic override; that still needs a look. I'll make the same change in the other dialogs for consistency. Only lines that assign to a typed field or local need the change. Calls like findViewById(...).setOnClickListener(...) already have no cast. No new test is needed. A compile and a quick open of each dialog should confirm the views still bind.